Running the Renberel tool with no arguments prints a usage line that omits options the tool accepts. These include the minimum number of identifications for an inference peptide, model refinement, the statistical measures config, fraction naming codes, and the annotation summary output. Users cannot discover these options from the message. The usage text should list every option the tool accepts.

Today, when main in RenberelTool gets no arguments, it prints a usage string and throws "wrong arguments". That string covers the list files, minCorrel, minProtCoverage, minAboveAverageHits, functionalAnnotationCSV, outputCSV, outputInferenceLogCSV and the optional report pair. The new tests call the tool with options the string never mentions: -namingConventionCodesForFractions, -statisticalMeasuresConfigFile, -refineModel and -outputSummaryAnnotationCSV. The usage text should also list -minNrIdsForInferencePeptide. I should confirm in the argument parsing that these names match exactly.

I only touch the message, not the parsing or the error. I mark as required the inputs the parser probably needs, which are minNrIdsForInferencePeptide and refineModel. The config file and fraction codes go in brackets as optional. The annotation CSV and its summary output form one optional group, because the summary makes no sense without annotation. A test on usage text is of little value. It may be enough to check that the tool still throws on empty args.